The player controls panel is hard to read and maintain. Its event-bus calls, tooltip gravity, interstitial ad checks and bottom-sheet handling go through short names whose meaning is unclear, such as c_2, m_2, r_2, U, W and l0. Its view fields carry bare @BindView annotations, some covering several fields at once, with no view ID. The panel should instead use the libraries' own readable API names and bind each field to an explicit layout ID. Behaviour must not change: back-press collapsing, event posting, tooltips and ad display all need to work exactly as before.

Today ControlsFragment imports u7.c_2, u7.m_2 and u7.r_2. It posts events with c_2.c().k(...) and marks subscribers with @m_2, using r_2.MAIN as the thread mode. The names are unclear, but from how they are used they are the EventBus default instance, post, Subscribe and ThreadMode. The bottom sheet is handled through BottomSheetBehavior.U(getView()), with W() reading the state and l0() setting it. The interstitial goes through b() and i(), and tooltips use Tooltip.d_2.TOP. Each of these already has a readable counterpart in the libraries: EventBus.getDefault().post, @Subscribe, ThreadMode.MAIN, BottomSheetBehavior.from/getState/setState, isLoaded/show and Tooltip.Gravity.TOP. The plan is to swap each call for its named equivalent and change nothing else in the logic.

The field bindings are the other half of the problem. A bare @BindView gives no ID, and ButterKnife's @BindView binds a single field, so a declaration like "ImageButton btnPlay, btnPause" under one annotation cannot express two different IDs. I'm splitting every multi-field declaration into one field per line and giving each its R.id, named after the field: R.id.btnPlay, R.id.seekVolumeView, R.id.textsView and so on. The binding class for this fragment already looks views up by R.id.btnPlay, R.id.btnPause, R.id.btnEQ, R.id.tvTitle, R.id.btnMore and R.id.btnRepeatAll. I'm moving that class to the readable Utils.findRequiredView, castView and findRequiredViewAsType calls at the same time, so the annotations and the generated binder will agree. I still need to check the layout XML to confirm IDs such as seekSpeedView, spectrumView and ivFAB exist under exactly those names. DockModeFragment is getting the same treatment, with its underscore-style IDs becoming camelCase, which suggests the layouts are being renamed to match.

I'm deliberately leaving the @OnClick annotations alone here. The binder wires the listeners, and touching them widens the change without fixing anything readers currently trip over. In btnMoreClick and onBackPressed I'm also keeping the literal state values 3 and 4 along with the existing comments that explain them (3 = expanded, 4 = collapsed). Moving to the named state constants would be a reasonable follow-up, but it is not what this pass is about.

The event bus needs the most care. BaseFragment registers in onStart and unregisters in onStop, and it declares a catch-all onEvent(Object) subscriber. It is moving to org.greenrobot.eventbus at the same time. The subscriber annotation in this fragment has to be the same Subscribe type the bus scans for, otherwise onEvent(EventShowPlaylist) and onMessageEvent(EventShowHelp) would quietly stop receiving anything. onMessageEvent must stay on ThreadMode.MAIN because it touches views through showToolTips. Order also matters in two places. The speed change posts EventInvalidatePlaylistsAdapter after savePlaybackSpeed, so listeners see the new speed. onTextsClick posts EventShowPlaylistPage before EventScrollToTrack(true).

For the ad, showAds must keep checking that the interstitial is loaded before showing it, and it must keep requesting a new one after each show. The tooltip ids 100 and 101 and the force flag pass through unchanged.

A test should pin down the following behaviour. Every bound field is non-null after binding, with btnPlay and btnPause resolving to different views. onBackPressed returns true and collapses the sheet when it is expanded, and returns false otherwise. Changing the speed saves it and then posts the invalidate event. Tapping the texts view posts both events in order. EventShowPlaylist reaches showPlaylistInfo. EventShowHelp shows tooltips only when the fragment is visible.